The shows carousel adapter on the video home screen still takes the old top-level VideoHomeModel.ShowsModel and CardModel.ShowsCardModel types. The home list's row and card models now live inside VideoHomeAdapter, and the explore-shows row is called ExploreShowsModel. The adapter has to accept those types so the explore-shows row compiles and draws. A show whose ElteTor data is missing should still get a card rather than fail.

Right now ShowsModelAdapter.compose takes VideoHomeModel.ShowsModel, and composeCard takes CardModel.ShowsCardModel with an onClick of type CardModel. The row and card models are now nested in VideoHomeAdapter: VideoHomeModel.ExploreShowsModel holds ExploreShowsCardModel items. VideoShowsSectionModelAdapter has already moved to the VideoHomeAdapter-qualified names, so I point these signatures at VideoHomeAdapter.VideoHomeModel.ExploreShowsModel, VideoHomeAdapter.CardModel.ExploreShowsCardModel and VideoHomeAdapter.CardModel. I use fully qualified names and no local aliases, to match the sibling adapter. The dispatcher in VideoHomeAdapter calls exploreShowsModelAdapter.compose(model, callbacks, showBottomNav), but that field is a VideoExploreShowsModelAdapter, not this class, so that call does not reach this class's two-parameter compose.

The card reads its image from model.elteTor.imageUrl. On the explore card model elteTor is probably nullable, so I switch to a safe call, it.elteTor?.imageUrl. The isNullOrBlank guard already skips the loader for a missing URL, so a card with no ElteTor gets drawn empty with no placeholder, the same as one with a blank URL. A test should cover three cases: a null elteTor, a blank URL and a valid URL. The first two should give an empty card with the loader never called, and the third should load the image. A fourth case is an empty showsCardList, which should still draw nothing, not even the title.